Callers reach coroutine dispatchers inconsistently. Some use getter methods like getDefault(), others use properties like io or main, and one uses an unclear b(). The CoroutineDispatchers type is also imported from several different packages. Every caller should reach dispatchers through one uniform way so the code reads consistently and compiles against a single type.

RefreshController builds its default scope from dispatchers.getDefault(). Its hourly refresh does a delay(3600000L) on that scope, then switches to dispatchers.getMain() to call refresh(true). Elsewhere in the project, code reads dispatchers.io or dispatchers.main as properties, or calls an unclear dispatchers.b(). The type itself is imported as coroutines.CoroutineDispatchers, core.CoroutineDispatchers, app.common.CoroutineDispatchers and app.dispatchers.CoroutineDispatchers. I am settling on one type, app.coroutines.CoroutineDispatchers, which exposes plain function calls: default(), main(), io() and background(). Every caller has to match it.

Here that means renaming getDefault() to default() and getMain() to main(). Behaviour does not change. The delay still runs on the default dispatcher and the callback still runs on main. This file's import probably needs checking too, since its import lines are not part of this edit. Keeping a property-style API would have left the get-prefixed callers mismatched, so one function-call form is simpler. A test should check that the delayed refresh still invokes refresh(true) on the main dispatcher, using test dispatchers that are injected through the constructor.